The HTTP and HTTPS request helpers in HttpsUtils do not reliably release their connections. When a request fails partway, for example on a timeout or a read error, the connection stays open. Every call should free its connection whatever the outcome, so that failures don't slowly tie up sockets during payment flows.

In httpSendMessage the connection is a local variable inside the try, and disconnect is called only at the end of the happy path. Any exception thrown after openConnection jumps to the catch, which just prints the stack trace, so the connection is never disconnected. The HTTPS method has catch blocks for IOException and others, and it probably has the same gap on its error paths. HttpURLConnection is not AutoCloseable, so try-with-resources is not an option. A finally block is the straightforward fix. For httpSendMessage I have to declare the connection before the try, initialised to null, so the finally can see it. The HTTPS method already declares httpsURLConn where a finally can reach it.

The null check covers the case where the URL constructor or openConnection throws before anything is assigned. On success the existing disconnect in the try still runs, and the finally then calls it a second time. I expect that to be harmless, but it is worth confirming. Return values and logging stay as they are, so a failure still yields an empty string. A test should force an exception after the connection opens, for instance on the read, and check that disconnect was called and that the method still returns normally.